The class `p80` is used across the codebase as a byte-tagged factory that builds serializers, but its name says nothing about what it does. That makes call sites such as the JSON element registrations and the DangerLevel serializer cache hard to read. It should carry a descriptive name everywhere it is referenced.

In JsonDescriber's case 1, the x10 builder registers "JsonPrimitive" and "JsonNull" through `new ch1(new p80((byte) 28))` and `(byte) 29`. DangerLevel's static initializer builds `new p80((byte)12)` and hands it to `q25.a(an1.PUBLICATION, ...)` as the lazily cached serializer delegate. So `p80` is probably one class whose byte tag picks which serializer lambda to run. I'm renaming it to SerializerFactoryLambda. This is purely a rename: every tag value, the call shape and the registration order stay as they are. The neighbouring `ah1` entries would gain from a clearer name too, but I'm keeping this change to `p80` so it stays small and easy to review.

Every import and constructor use of `unnamed.p80` has to change, including the import in DangerLevel. Other files still need a search, since any reference I miss stops the build. Behaviour shouldn't change at all. A test should check that the JsonPrimitive and JsonNull polymorphic entries still resolve and that DangerLevel.serializer() returns the same cached instance on repeated calls.